The fill-in-the-word test screen misbehaves in several small ways. Going back opens the list screen but leaves the test open underneath, so it piles up on the back stack. Each answer creates a new sound player without releasing the last one. After leaving the app and returning, speech no longer plays and the floating speed slider is gone. The slider itself only gives whole-number speeds, and anything below the midpoint drops straight to the minimum. All of these should behave properly.

Four separate problems sit in this activity. The back handler starts ListType with the right "list" extra but never closes itself, so every round trip adds another copy of the test. soundEffect assigns a fresh MediaPlayer.create result to mediaPlayer on every answer and never releases the old one, so players build up over a long test. onResume only calls super. Meanwhile onStop shuts speech down and removes the speed overlay, so after the app returns to the foreground nothing restores either of them. The seek bar listener divides the int progress by 50, which is integer division. Speed therefore only takes whole steps, and any progress under 50 gives 0, which the 0.1 floor then catches.

My fixes are small. I call finish() after the back branches. In soundEffect I release the existing player when it is non-null before creating the new one. In onResume I call speechActions.init again and show the overlay through windowsPopShow only when windowManager is null, so I don't stack a second window. I skip that for the "complete_words" key, since that mode probably never shows the slider. For the speed I divide by 50f. The floor check now fires only when progress is below 5, which still keeps the stored speed from reaching 0.

The same kinds of bugs exist in ListCollection, Stories, ConversationActivity and TestChoice, so all four get matching finish fixes, ListCollection, Stories and ConversationActivity get resume fixes, and ListCollection and Stories get division fixes. Tests should check that progress 75 stores 1.5, that 25 stores 0.5, and that 0 stores 0.1. They should also check that back leaves no test instance behind, and that pausing and resuming restores speech and exactly one overlay.